The analytics bindings lambda registers a singleton for ReleaseRepository, built by ManagerBindingsLambda(13). That binding appears to be dead weight. Nothing in the app seems to ask the container for ReleaseRepository, and the factory case it points to does not seem to provide one. Keeping it makes the module look as if it owns release data and risks a confusing failure if it is ever resolved. The module should register only the analytics-related singletons it actually serves. The remaining bindings must keep working as before.

Inside the bindings lambda, the builder binds a run of singletons in order. FlushAnalyticsWorker.AnalyticsStarter, AnalyticsSender (an alias for ActiveUserNewRecurring), ReleaseRepository and PendingEventsCountProvider are each bound through Singleton with sync set to true and a numbered factory lambda. ReleaseRepository is the odd one out. It comes from domain.repository rather than the analytics packages, and its creator is ManagerBindingsLambda(13). As far as I can tell, nothing retrieves ReleaseRepository from the container. The numbered case behind that creator probably does not actually produce one, which I still need to confirm in that lambda. So the binding is at best unused and at worst a lazy failure waiting for the first lookup.

I could try to repair the factory so it really builds a ReleaseRepository. But with no consumer, that would only keep unused wiring alive. Dropping the binding is the smaller and more honest fix. In its place I'll leave a brief comment explaining why ReleaseRepository is deliberately not bound here, so nobody re-adds it from habit. Removing it also leaves the ManagerBindingsLambda and ReleaseRepository imports unused, so both go. The other bindings and their order stay exactly as they are.

Before settling, I want to check the rest of the project for any lookup of ReleaseRepository, including instance(), provider() or factory-style retrievals by type. Since there is no fallback, a missed consumer would fail only when it is first resolved, not when the container is built. A test should build the container and resolve AnalyticsStarter, AnalyticsSender, PendingEventsCountProvider and the EventRepository binding successfully. It should also confirm that ReleaseRepository is no longer registered by this module.